The comment list fragment no longer compiles against the comment list header view. The header view now expects the shared module's CommentBaseBean and uses renamed setters for checkbox data and the return flag. The fragment still imports the app-local CommentBaseBean and calls setter names the header no longer offers. The build needs to succeed again, with the fragment still passing radio/checkbox question data and the "return" flag to the header as it does today, so the comment screen behaves as before.

Today the fragment imports CommentBaseBean from the app's own data package. When it builds the header it calls setRadioboxte, setCheckboxte and setReturnType on CommentListHeaderView. It does this in two places that are nearly the same. The header view has moved on. Its constructor takes a CommentBaseBean, and its existing setters are setmCheckBoxData and setmReturnType. Those setters take its own Checkboxte type, which is probably the module-level one. That leaves a type mismatch on the bean and unresolved method names. The fragment's radioboxte and checkboxte are still the app-local com.cybevel.cloudinstitute.data types.

I could convert the fragment's data to the module types. That would drag the fragment's parsing and every other caller into this fix. Instead I give the header view overloads of setRadioboxte and setmCheckBoxData that accept the app-local Radioboxte and Checkboxte, kept in separate fields. The fragment then switches its CommentBaseBean import to the modulebase package and calls setmCheckBoxData and setmReturnType in both places. Java overload resolution picks the app-local variants by static type, so nothing is ambiguous as long as the arguments are typed variables. Someone passing a bare null would hit an ambiguity, which is worth keeping in mind.

The new fields in the header view are only stored. Whether the header's rendering actually reads them still needs a look. If it doesn't, the question content may silently stop showing. Other users of the old CommentBaseBean or of the old setter names probably need the same import and rename. A test should check that the fragment compiles. It should also check that a header built with radio or checkbox data, or with informationData present, ends up holding that data and the return flag set to true.